Subscribing to a data product from its detail page does not work properly. If I open the quantity popup and confirm without touching the amount, I am told to choose a quantity even though one seems already chosen. A quantity picked earlier also carries into the next popup. The payment page is opened without saying which product, order type or price is being bought. After paying, the page still shows the product as unsubscribed. Tapping subscribe before the product details arrive can crash the page. Subscribing should just work end to end.

Right now `buyNum` is a field that starts at 0 and is only ever written by the amount listener in the popup. If the user confirms without touching the amount control, `buyNum` is still 0. The `buyNum <= 0` check then rejects the order with the "please choose subscribe nums" toast. The field is also never reset, so a second popup starts from whatever the last one left. I'll make the field default to 1 and also set it to 1 just before each `SubscribeQuantityPopup` is built. Each popup then starts at one unit, which the amount view probably displays as its starting value too. The `<= 0` guard stays as a safety net.

The confirm handler launches `PayForSubscribeActivity` with only `payMark`, `buyNum`, `totalPrice` and `priceType`. The payment page probably cannot create an order from that. I'll add `columnID` set to `productSN`, `orderType` set to "2" for a data subscription, and `priceID` taken from `priceList`. `popup.getQuantity()` is one-based, as the `priceType` extra already uses it, so the matching entry is at `getQuantity() - 1`. That index must stay in range. The `priceList` the popup was filled from is the one I index, so they should line up.

To reflect a successful purchase, I'll launch with `startActivityForResult` and request code 101. In `onActivityResult`, when the result is `RESULT_OK` for 101, I set `subscribeView` to the subscribed string and call `productInfo.setIsSubscribe("1")`. Re-requesting the product from the server would also work, but it costs another round trip and a progress dialog. A local update is enough, and it also means the `tv_subscribe_not` click stops requesting prices. That click reads `productInfo` before it may have loaded, so I'll add a null check. Whether `PayForSubscribeActivity` actually calls `setResult(RESULT_OK)` on success still needs a look. Without that, the page will not refresh.

Tests should pin down several things. Confirming a fresh popup without touching the amount launches payment with `buyNum` "1". A second popup starts at 1 again. The intent carries `columnID` equal to `productSN`, `orderType` "2", and the `priceID` of the chosen entry. An OK result for 101 flips the label and `isSubscribe`, while a cancelled result leaves both alone. A tap while `productInfo` is null does nothing.